If the property services tab is closed before the server answers its requests, the answers still reach the destroyed fragment, and handling them can crash the app. Closing the tab early should be harmless: late answers must leave the closed tab alone.

Today TabPropertyServicesFragment fires getPropertyModulesInfo and, once that succeeds, getMessageRemindById(2). Both are subscribed on the io scheduler and observed on the main thread, but nothing is kept or cancelled. If the fragment is destroyed while a request is in flight, the callbacks still run and touch the adapter and views of a dead fragment. I'll keep one Subscription field and assign each request to it. Since the message request starts only after the modules request succeeds, a single field holding the current request is enough. I'll unsubscribe it in onDestroy before calling super. A CompositeSubscription would also work, but it is more than two strictly sequential calls need.

The test in TabsJobsTest hosts the tab in FragmentHostActivity and runs setup, pause, stop and destroy while holding the StandInServer class lock, so the server can only answer after the block ends, once the fragment is gone. JobTests.uncaught must return null, which pins down that the late answers raise nothing.